MediaDetailRunnable still imports AnalyticsTracker from the old `support` package, while other callers such as MainApp, LifecycleHelper and BookDetailActivity are moving to the `app.support` one. Its "收藏商品" event label is built through an unclear helper, `org.jsoup.parser.b_2.m`. The file should use the shared tracker and build the "publisher-title" label in a way readers can follow, without changing the event that gets sent.

Today, in the collection branch, MediaDetailRunnable calls the add-collection request. It then syncs the local flag through BookSyncUtils.syncBookDetailFlag(activity.bookDetail, true) and sends an analytics event. That event carries the category's Chinese path, the label "收藏商品", and a string made by `org.jsoup.parser.b_2.m(publisher, "-", title)`. The call's name says nothing about what it does. From how it is used, it probably joins its three arguments. The tracker also comes from `support.AnalyticsTracker`, while the related files now import `app.support.AnalyticsTracker`. I am switching the import to match them so every caller shares one tracker.

I am replacing the helper call with plain `publisher + "-" + title`. This stays on one line, and a StringBuilder chain like the one used in MainApp would add nothing for three pieces. One edge case: if either getter returns null, concatenation writes "null". That is probably what the helper did too, but it is worth confirming. I also need to check that `app.support.AnalyticsTracker` offers `sendEvent` with the same signature. A test should check that adding a collection still sends "收藏商品" with the label "publisher-title".